The theme-selection dialog fetches its user settings through a custom dependency lookup and an application-component type. This is inconsistent with other screens that resolve app-wide dependencies through Hilt. The dialog should obtain its settings the same way they do, so the codebase has one lookup path.

SystemThemeDialog's injectDependencies calls DependencyLookup.get with the application and an AppDependencies interface from app.data. It then casts the result to ApplicationComponent to reach userSettingsProvider, and casts the provided value to CacheManager. Other fragments, such as RewardedInterstitialDialog and SettingsFragment, are moving to Hilt's EntryPoints.get with app.di.factory.AppDependencies and casting to SingletonComponentImpl. This dialog should match them so the old lookup and component types can go away.

I keep the approach small. I swap DependencyLookup for EntryPoints.get and point the imports at app.di.factory.AppDependencies and SingletonComponentImpl. The component cast now targets SingletonComponentImpl, the CacheManager cast stays as it is, and userSettings is assigned the same way. RingtonesFragment reads accessors straight off AppDependencies without casting, but I am not sure this AppDependencies exposes a user-settings accessor, so I stay with userSettingsProvider through the singleton component. The remaining references to the old lookup classes still need a sweep. A test should open the dialog and check that userSettings is set without a ClassCastException.